The Lorranor fragment still imports `bindViewValueToSourceValue`, `unConflatedChangeEvents` and `getThemeAttrResourceId` from their old packages. Those helpers have been consolidated elsewhere, so the old imports no longer resolve and the build breaks. The fragment needs to import them from their current homes so it compiles again.

The fragment imports `bindViewValueToSourceValue` and `unConflatedChangeEvents` from `extensions`, and `getThemeAttrResourceId` from `utils`. The two binding helpers now live in `app.alerts`, where the file already gets `observeLiveData` and `setOnClickHandler`. Another caller, the volume-control launcher, is being moved from `flows.*` to the same `app.alerts` names, so `app.alerts` is the shared home. `getThemeAttrResourceId` now probably comes from `alarms`. I'm only repointing imports. Call sites keep their names, so the fragment's behaviour shouldn't change as long as the signatures match.

It's easy to assume the neighbouring helpers moved too, but I shouldn't. `bindViewValueToSourceValueDebounced` stays in `extensions`, and `getThemeAttrColor` and `setLayerColor` stay in `utils`. I'll check they still resolve there rather than move them along. I'll also look for any other file still importing from the old packages. The main check is that the build succeeds. A quick manual pass on the fragment's bound views and themed resources would confirm they behave as before.